The live message socket client is built on a home-grown socket layer (its own client base class, draft type and handshake type) instead of the Java-WebSocket library. Its hot-fix redirect signatures already name the library's types (the library draft in the constructor and ServerHandshake in onOpen), so the declared methods and the patch lookups do not agree. The client should extend the library's WebSocket client and use its standard RFC 6455 draft. Live comments, notices and close handling should behave as before, including ignoring open, message and error events once the manager is closed.

Today MessageSocketClient extends SocketClient, takes a SocketDraft and receives a HandshakeData in onOpen. LiveMessageManager keeps its socket as a SocketClient, and getConnection2 creates one with a SocketDraftImpl. The RedirectProxy strings in the constructor and onOpen already say org.java_websocket.drafts.Draft and org.java_websocket.handshake.ServerHandshake. So the hot-fix layer expects the library API while the code is written against the wrapper. The cleanest fix is to make the code match what those strings describe, not to rewrite the strings to fit the wrapper.

I will make MessageSocketClient extend org.java_websocket.client.WebSocketClient. It takes a Draft and implements onOpen(ServerHandshake). In LiveMessageManager the socket field and getConnection2's return type become WebSocketClient, the redirect result is cast to that type, and a Draft_6455 is passed in. One catch: the hotfixCallSuper__ helpers currently call super.onOpen, onMessage, onError and onClose. In WebSocketClient those four callbacks are abstract, so the super calls cannot stay. The helpers keep their @CallSuper signatures, so the patch mechanism can still find them, but their bodies become empty. The manager.closed guard and the forwarding to LiveMessageManager stay unchanged. Other code that still calls SocketClient-specific methods on the socket, such as send, close or connect variants, probably needs a check against the library's method names.

A test should build the client through getConnection2 and confirm it is a WebSocketClient using a 6455 draft. It should confirm that onOpen, onMessage and onError do nothing after closed is set, and that onClose still reaches the manager. It should also check that the signature strings given to RedirectProxy match the real parameter types of the constructor and onOpen.